The data-restore presenter does not build against the libraries the project uses. It refers to a screen field named `d` that the class never declares. Its SweetAlertDialog calls use one-letter method names, and it closes the screen through a view method `m()`. None of these match the dialog library's API or the view contract. The delete flow should work as intended, and the project should compile. That flow is a confirm dialog with title, content, cancel and confirm texts, a cancel that leaves edit mode, a success dialog after deletion, and closing the screen when appropriate.

Several methods in this presenter assume a `d` that holds the screen. `showDeleteSuccessDialog` and the delete confirmation build their dialogs from `d.getActivity()`, and the confirm branch calls `m()` on it. The class never declares such a field, and the constructor only hands `rootView` to the `BasePresenter` superclass. The dialog calls `e`, `c`, `a`, `b` don't line up with SweetAlertDialog's named setters. The `a` and `b` names are each overloaded for both text and listeners, which makes the intent unclear. So the class can't compile, and the meaning of each call has to be read from context. `e` is the title, `c` is the content, `a` with a string is the cancel text and with a lambda the cancel listener, and `b` likewise covers the confirm side.

I could rewrite every use of `d` as `mRootView`. But several methods rely on that name, and the sibling presenters follow the same pattern. So I'll declare a private `ResultToolbarView d`, set it from `rootView` in the constructor, and document that it is the same object as `mRootView`. That keeps the method bodies untouched apart from the API names. To avoid holding the view past its lifetime, `onDestroy` should clear `d` alongside the existing `application = null`. The cast `((ResultToolbarView) d)` becomes redundant but is harmless.

For the dialogs, I map each call to `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener` and `setConfirmClickListener`. The success dialog keeps type 2 and dismisses on confirm. The screen-closing call becomes `killMyself()`, which is probably what the view interface actually declares. PayActivity's overrides need the same renaming, to `killMyself` and `hideLoading`. HistoryRecordPresenter and CollectionPresenter need the same field and dialog fixes. CollectionPresenter's ARouter calls also need to become `ARouter.getInstance().build(...)` with `withSerializable`, `withBoolean` and `navigation`. The remaining view implementations still need a look.

A test should pin down four things. Cancel dismisses and exits edit mode. Confirm re-reads `AppCache.getWordDellList()`, filters out the selected entries and writes the result back. Then one branch shows the success dialog and refreshes the adapter with `remainingWords`, while the other calls `killMyself()`. After `onDestroy`, the presenter should no longer reference the view.